In QXYAlertDialog, calling setPositiveBtn or setNegativeBtn with a label currently only wires up the click listener and ignores the text argument. The buttons keep whatever label they had before, so callers cannot relabel them. Both overloads, string resource id and CharSequence, should show the given text on the matching button.

Right now all four setters, setPositiveBtn and setNegativeBtn in their int and CharSequence forms, take a text parameter but only call setOnClickListener on positiveBtn or negativeBtn. The label is silently dropped, so a caller passing something like "Retry" still sees the default text. The fix is to call setText with the argument on the same button before attaching the listener. Each overload keeps its own call, because TextView-style setText already accepts either a resource id or a CharSequence, so I don't need any resolution logic here.

I'm leaving the click behaviour as it is. The comments say a click does not close the dialog and that the listener must dismiss the AlertDialog returned by show, so that contract stays unchanged. An int that isn't a valid resource id would now throw when setText runs, so it is probably worth checking callers that pass 0 or a placeholder. A test should check that each of the four setters puts the given text on the right button and still registers the listener.